The rule-delete call in FinancesRuleViewModel still builds its requester through the RequestPayload wrapper, so it no longer matches how ApiRequester is created in the rest of the finances code. It should use the typed form of ApiRequester directly, so the view model compiles and behaves the same.

Today the delete path in FinancesRuleViewModel builds its requester as ApiRequester(RequestPayload()) and then calls delete with a DeleteRuleCallback that wraps a ResponseHandler<BaseModel<Any?>>. The only reason for the RequestPayload import is that constructor call. If ApiRequester now takes a type parameter and no payload object, this call is out of step with the new form and probably no longer compiles. The fix is to construct ApiRequester<Any>() and drop the unused import. I pick Any because a delete sends no meaningful body, and the handler already works with Any?. I keep the callback, onSuccess and the URL comment about debug cif versus a plain rule id exactly as they are.

Other call sites that still pass RequestPayload still need a look. A test should confirm that deleting rule "7" still hits the same URL and still posts the deleted item to result.